The success branches of the network helpers build their response bean in a local named `result1`. That name is unclear and reads like a leftover. I want it renamed to something that says what it holds, the same way in every helper, with behaviour left exactly as it is.

In ResetPasswordNetworkHelper, when `code == 0` the code creates a ResetPasswordBean called `result1`. It sets result, code and message on it, then fills userId and userName from `data` via `optString`, and passes it to `notifyDataChanged` with `getExtra()`. The name `result1` is confusing next to `setResult(valid)` and suggests there is a `result` elsewhere. I'll call it `bean`, which matches the type and reads plainly. A more specific name per helper would break the shared pattern.

The rename is purely local, so no public API or parsing semantics change. The `optString` versus `getString` choices stay as they are. The same renaming goes into RegisterRand, SimpleRegister, PhoneRegister, PaymentWeChatOrder and Upgrade. In PaymentWeChatOrder, `setPayInfo(result1.getExtra()...)` must become `bean.getExtra()`. I need to check that no other local called `bean` already exists in these scopes. Existing tests should pass unchanged, and a compile is the main check.